The menu-button tab in the developer settings screen still calls the shared components with their old parameter names. These include the spacer's size, the items' title, subtitle and notificationText, the secondary item's showNotification, and the checkbox's isChecked, label and fillMaxWidth flag. The component APIs now use one consistent naming scheme, so this tab should call them the new way, as the other showcase tabs do. It should keep showing the same items and badges, and the notification checkbox should still span the full width.

Today MenuButtonTabUi lays out a ButtonSection, a SwitcherSection and a TextFieldSection, and ends with VerticalSpacer(size = 4.dp). The sibling tabs pass space or size for the same spacer, so the naming has drifted. The component APIs are being unified, and the spacer now takes height. OrangePrimaryItem and NeutralPrimaryItem take label instead of title and count instead of notificationText. PrimaryMenuItem keeps title but takes description instead of subtitle and count instead of notificationText. SecondaryMenuItem takes label, and showNotificationDot instead of showNotification. CheckBox takes checked, text and a modifier instead of isChecked, label and a boolean fillMaxWidth. Until this tab follows, it is out of step with the component signatures.

This is a mechanical rename at each call site, not a behaviour change. I could keep the old names alive with deprecated overloads in the components, but the other tabs are moving to the new names at the same time, so that would only keep two vocabularies around. The one change that is not a plain rename is the checkbox. The boolean fillMaxWidth becomes modifier = Modifier.fillMaxWidth(), which needs the fillMaxWidth import from the foundation layout package. The two primary items in the Row still pass Modifier.weight(1f) positionally after named arguments, so I need to check that the parameter order of those components still puts modifier in that position.

The badge logic stays the same: count is "1" when the checkbox is on and null otherwise, and the secondary item gets the raw flag. A check should confirm that the tab builds. It should also confirm that toggling the checkbox still shows the "1" badge on the items that take a count and the dot on SecondaryMenuItem. Finally, it should confirm that the checkbox row still fills the width.